The paged list in ActivityYXLB misbehaves when refresh and load-more overlap or a load-more fails. A slow load-more response can append stale items after a pull-to-refresh. A failed load-more leaves the page counter advanced, so retrying skips a page. Both paths should stay consistent.

Right now initdata fires the request and its callbacks read the field isRefresh when the response arrives, not when it was sent. If a load-more is in flight and the user pulls to refresh, isRefresh flips to true, and the late load-more response is then treated as a refresh. It replaces the list with page-N data, or its error is reported against the wrong mode. I'll capture isRefresh into a final local at request time. In both myResponse and myError, I'll drop the result when the request was a load-more but a refresh has since started, then pass the captured flag to setData and setDataFail. I'm not adding a request id or cancelling calls, because the captured flag is enough here.

Separately, the load-more failure branch calls loadMoreFail without undoing the page increment, so the retry requests the next page. I'll decrement page there. I still need to check where page is incremented to confirm it is exactly one step. Tests should cover a late load-more arriving after a refresh (it is ignored) and a failed load-more retry (it requests the same page).